The helper that sets a Compose view as an activity's content fills the decor view's lifecycle, ViewModel store and saved-state owner slots through classes named v0_2, w0_2 and r5.d_2, with methods a and b. Nobody can tell what these calls do. The code should use the standard, readable androidx view-tree owner APIs, with the same behaviour, so it is maintainable.

Right now the function takes the activity's decor view and checks three view-tree slots in turn. Each check calls an `a` method on a class that is hard to identify: `v0_2`, `w0_2`, and `r5.d_2`. When that returns null, it calls `b` to store the activity, and afterwards it calls `setContentView` with the `ComposeView` and the wrap-content params. The existing comment makes clear these are three view-tree slots on the decor view, and that only empty slots are filled. So the behaviour is correct. The problem is that nobody can read which owner is which without chasing the helpers.

I am replacing each pair with `get` and `set` on `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner`, and updating the imports to match. The null-check-then-set guard stays exactly as it is, so an owner a caller has already put on the decor view is never overwritten, and the order of the three checks stays the same. I still need to confirm that the helper classes map one-to-one onto these APIs. I also need to look at whether other files use them and can now go. A test should cover two things. First, that a plain activity ends up with itself in all three slots. Second, that an owner set beforehand survives the call.